The hotel search parameter builder still refers to the old names of two shared pieces, the canonical date formatter and the enum of hotel price options. Other code in the project is moving to new names for both, so this file needs to follow or the build breaks. While updating it, the Koin lookups of ApplicationSettings should state their type explicitly. That keeps the calls readable and stable against generic inference. The search request parameters must not change: the same check-in and check-out date strings, the same currency code and the same price mode key.

At present the builder formats check-in and check-out with CanonicalDates.toString in buildDateParameters. In buildCurrencyAndPriceModeParameters it turns the stored hotels price option into a filter price mode with PriceOptionsHotels.valueOf(...).filterPriceMode, then sends the mode's apiKey. Four places fetch ApplicationSettings through KoinJavaComponent.get(ApplicationSettings::class.java), relying on Kotlin to infer the generic return type. Those four are the location-based builder, the default filter-state builder, the builder that uses hotelFilterData, and the currency helper.

The need comes from outside this file. The date utility now goes by DateParser, and the price-option enum is now HotelPriceOption. Related code, such as the price calendar repository, already calls DateParser.toString in the same places it used CanonicalDates. This file still imports the old names, so it won't compile once they are gone.

I'm doing a straight rename at each call site, with no wrapper and no helper of my own. DateParser keeps the same toString entry point, so the date strings should come out as before. I'll still confirm that DateParser.toString accepts whatever type checkInDate and checkOutDate have. HotelPriceOption should expose filterPriceMode the same way. For the Koin calls I'm adding the explicit type argument, get<ApplicationSettings>(ApplicationSettings::class.java). One option was to pull settings into a single shared lookup, but that would change when the lookup happens. The explicit form keeps each call where it is and avoids inference surprises if the Java-facing get overloads shift.

One edge case carries over unchanged. valueOf throws IllegalArgumentException when the stored option string is not a constant name, and the comment above it says so. This matters more now, because the stored string in settings must match HotelPriceOption's constant names. If the enum's constants were renamed along with the type, old persisted values could fail to parse. I need to check that the constant names are the same as before, or that stored settings get migrated.

Elsewhere, every other user of CanonicalDates and PriceOptionsHotels in the project needs the same update. That includes whatever writes selectedHotelsPriceOption into ApplicationSettings, so the saved string still comes from the renamed enum. Any test doubles or Koin modules that provide ApplicationSettings should still resolve, since the class itself keeps its name.

A test should build parameters from a StreamingHotelSearchRequest with fixed dates. It should check that the check-in and checkout parameters are exactly the canonical date strings. It should also check that a known stored price option produces the expected price-mode apiKey next to the selected currency code. Another case should cover an unknown stored option and show that valueOf still throws rather than quietly sending a default. With those in place, the default filter-state JSON can be compared against HotelFilterState built with the same isMetric value, to confirm the typed Koin lookups return the same settings.